ShapeState still types its shape as the unclear `fb2` and its overlay holder as a local `ShapeStateHolder`. Meanwhile the button and dialog helpers work with Material Components' shape and compat types. The state should carry the library's shape model and elevation overlay provider, so shapes flow through without conversions.

Right now ShapeState is a Drawable.ConstantState. It holds a `shape` field typed as `fb2`, whose meaning is unclear, and a `shapeState` field of type `ShapeStateHolder`. The constructor takes an `fb2`, stores it, and nulls `shapeState`. Nearby code is moving to the library types: ButtonBackgroundHelper now passes `ShapeAppearanceModel`, and MaterialAlertBuilder reads the shape through `getShapeAppearanceModel()`. Those values reach this state through the drawable, so the field types here have to match or the assignments won't compile. I could keep the old local types and write adapters, but that would just duplicate what the library already provides.

I'm changing only the field and constructor types, adding imports for `ShapeAppearanceModel` and `ElevationOverlayProvider`. The constructor still sets `shapeState` to null, so the overlay stays absent until someone assigns it. Whatever reads `shapeState`, such as the drawable that builds from this state, probably needs a look to confirm it now calls the provider's methods. A test should construct ShapeState with a model and check that `shape` is that same instance and that `shapeState` is null.